The cart response fragment type is now named CartResponseFragment, so the reader adapter in package app.graphql still points at the old CartResponse name and will not compile. The adapter needs to produce the renamed fragment type, so the code keeps building and cart responses keep being read.

Right now CartResponseFromReader is declared as a function from ResponseReader to CartResponse, and it calls CartResponse.fromResponse on the reader. The file also imports app.fragments.CartResponse. Since the fragment type is being called CartResponseFragment, the import, the declared function type and the fromResponse call all refer to a name that should no longer be used. I keep the object name CartResponseFromReader and its role as a plain function value. That way callers passing it where a (ResponseReader) -> T is expected only see the result type change. I don't add a typealias to the old name, because it would keep the outdated naming around. The KDoc still mentions CartResponse.fromResponse, so it should probably be updated as well.

Elsewhere in the project a reader is moving from p.c and p.g to readString and readFragment, and it now takes a cart reader from app.fragments. Any other user of CartResponse still needs a look. A test should check that CartResponseFromReader returns the same value as CartResponseFragment.fromResponse for a given reader.